The share helper calls the image loader and the event bus through short, unclear names: single-letter methods, a target type named j and an animation type named c_2. These do not match the library calls used elsewhere in the app. The code is hard to read and hard to check. It probably does not line up with the image and event-bus APIs the rest of the app builds against.

Sharing must keep working exactly as it does now:
- Image shares start only after the bitmap has loaded.
- A missing image URL falls back to the default share icon.
- Share results still reach listeners as SUCCESS or ERROR.

Right now, when an image URL is present, ShareHelper runs the chain l.a(activity).a(imageUrl).j().b(...). It passes an anonymous subclass of j<Bitmap> that overrides a(Bitmap, c_2<? super Bitmap>). The share (shareWebImage or shareImage) starts only inside that callback, after the bitmap arrives. The default share callback posts its result through de.greenrobot.event.c_2.a().e(ResultCode.SUCCESS) or e(ResultCode.ERROR), after its lastClickTime check. None of these names say what they do. Elsewhere in the project the same libraries are called by their normal names: ImageLoader uses Glide.with(...).load(...).into(...), and PrivacyPolicyActivity and AccountManager use EventBus.getDefault().post(...). MainActivity and PersonalCenterActivity still use the short register and unregister forms too, so I am fixing those alongside this.

I am writing the image loads as Glide.with(activity).load(imageUrl).asBitmap().into(new SimpleTarget<Bitmap>()). The callback becomes onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). This keeps the same shape: bitmap mode, then a target whose ready callback starts the share. The comment about the share starting after the Bitmap arrives needs updating to name onResourceReady. One option is to add a bitmap-callback method to ImageLoader and route both sites through it. But ImageLoader only knows how to fill an ImageView, and the two call sites are small, so I am keeping the loads local to ShareHelper.

For the event bus, I am using de.greenrobot.event.EventBus.getDefault().post(...). The fully qualified form matches how the old call was written, so the import block only changes for Glide. That means dropping the l and j imports and adding Glide, GlideAnimation and SimpleTarget. ResultCode, with its SUCCESS and ERROR values, is the type these posts carry. Behaviour should not move:
- An empty imageUrl still goes straight to the default R.drawable.share_icon_default image.
- The lastClickTime debounce in each callback method stays as it is.
- Each method still posts the same code as before.

A test should pin down three things. First, with an image URL, shareWebImage and shareImage run only from onResourceReady, with a UMImage built from the delivered bitmap. Second, with an empty URL, they run immediately with the default drawable. Third, each share-callback path posts the expected ResultCode to the default EventBus, so a subscriber registered with EventBus.getDefault().register receives it. Any other overrides on the first target still need a look, to confirm their signatures match SimpleTarget.